The Carousel still calls the old names for the interpolation helper and for the dot selection state. The shared helper and widget classes have settled on new names. The carousel should use them so it keeps building, and so it keeps easing the current item toward centre and marking the active dot as before.

Right now centerCurrent eases the current item's x toward the carousel's x by calling Interpolator.approach with step 2, but only when no drag is in progress. The dot-refresh loop clears every Dot with setSelected(false) and then sets the one at the index to true. Sibling screens are moving to Interpolator.approachShift, and the other code appears to be dropping the old helper names. The AttrUpPanel and MapScreen call sites already switch their easing calls to approachShift. So Carousel has to follow, or it stops compiling. For the dots I'm using setPressed. The Dot API probably no longer exposes setSelected, though MapScreen's dots use setHighlighted, so I still need to check which state Carousel's dots are meant to show.

This is a rename only. Argument order, the step of 2 and the guards stay as they are: the index < dots.size() check and the !dragging && current != null condition. I assume approachShift has the same target, current and step semantics as approach, and I should confirm that. A test should check two things. After repeated centerCurrent calls, the current item converges on getPosX(). After a refresh, only the dot at the index is pressed.